The back-key handler relies on misleading names. The menu navigation stack is called `entries`. The screen indices it switches to are named like game states (`stateBetting`, `stateDealerTurn`), though they only select the menu screen or the table screen. The names should say what they mean, so back navigation is easier to follow and less likely to be broken by mistake.

Today `KeyHandler.perform` returns early when `ItemList.entries` is empty. Otherwise it pops the last `ItemList`, makes it `GameScreen.activeMenu`, and shows a screen. That screen is `BlackjackScreen.stateDealerTurn` when the popped menu is `TableScreen.actionMenu`, and `stateBetting` otherwise. The values 2 and 3 are really screen indices: `LayerListener.show` pushes onto the same vector and always shows index 2. So the names `entries` and the "state" prefix are wrong. They suggest blackjack game phases, not the menu screen and the table screen.

I am renaming rather than adding a separate enum or wrapper so that the values and the behaviour stay the same. The vector becomes `history`. The indices become `menuScreenIndex` and `tableScreenIndex`, with `stateIntro` becoming `loadingScreenIndex`. The push in `LayerListener` and every other reference to these fields need updating too, and I still need to check where the remaining ones are. A test should confirm that back from a page opened off the table still returns to the table, that other back presses land on the menu screen, and that an empty history does nothing.